When an addon's post plan hook throws, the runner logs and reports the reflection wrapper instead of the addon's real exception. The message is useless and the exception handler never sees the addon's actual error. Failures should surface the addon's own exception.

KibbutzPostPlanHookRunner calls the addon through reflection, so an exception thrown inside the addon arrives as an InvocationTargetException from Method.invoke. The catch block logs e.getMessage(), which is usually null for the wrapper, and passes e to nlpExceptionHandler.handleException. Any handler logic that looks at the exception type, and anyone reading the log, therefore sees only the wrapper. I want to unwrap it: when e is an InvocationTargetException I use getCause(), otherwise I keep e as it is. Then I log and hand that cause to the handler. The result stays HookResult.FAILED in every case. I need to check that handleException accepts a Throwable, because getCause() returns a Throwable, not an Exception.

I also want to unwrap only one level, and only for InvocationTargetException, so that errors the runner raises itself still come through unchanged. The test data and NLP step runners need the same fix so the behaviour is consistent across runners. A test should have the addon throw a specific exception, then check that the handler receives that exact instance, that the result is FAILED, and that a failure not coming from reflection is passed through untouched.